When a game is started with a container id that does not match any view, the end-of-play-time timer still fires. It then crashes its background thread with an uncaught exception. Reaching the end of play time without a play manager should simply end the countdown quietly, with nothing thrown.

In DeviceControlImpl the end-of-play timer task runs on the Timer thread and calls mPlaySdkManager.stop() before cancelling mTimer. If the game was started against a container that could not be found, the play manager is probably never created, so mPlaySdkManager stays null. The dereference then throws on the Timer thread. That exception goes to the default uncaught handler, and mTimer.cancel() is never reached, so the countdown is not cleanly ended. I read the field once into a local, because it is touched from another thread, and call stop() only when it is non-null. mTimer.cancel() still runs either way. Guarding in the task is simpler than refusing to schedule the timer, which would change startGame's behaviour for callers.

The test starts a game with CONTAINER_ID + 1 and an apply(3) configuration that presumably ends play within a few seconds. It captures uncaught exceptions through a temporary default handler, which it restores in finally. It sleeps past the end time, then asserts that the container has no children and that nothing was thrown.